The presenter's constructor still puts explicit casts on several view lookups, such as the ListView, ImageButton, TextViews and Button fetched through ViewHelpUtils.findView. Neighbouring lookups in the same constructor already skip the cast. The redundant casts add noise, make the file inconsistent with itself, and draw lint warnings. The cleanup should be purely cosmetic, with no change in behaviour.

In the WifiConenctPresenter constructor, six fields are assigned from ViewHelpUtils.findView with an explicit cast: wifiListView, reflushIB, listHeadlineTv, connectBtn, describeTv and headLineTv. A few lines further down, connectpl, wifiConnectRemiderTv and the local WiFiConnectProgressBar pb_status come from the same helper without any cast and presumably compile. That suggests findView is a generic method whose return type is inferred from the assignment target, so the casts on the first six are redundant. I'm dropping them so every lookup in the constructor reads the same way. The same kind of cleanup is being applied in other classes for findViewById, the adapter's ViewHolder lookups, and the SPStoreManager.getObject results.

Dropping the casts, rather than adding them everywhere for symmetry, fits the helper's apparent inferred typing and removes the lint warnings. The behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at that line. I'll still check that findView is declared generically. If it isn't, removing the casts won't compile. No new test is needed beyond a clean build and checking that the Wi-Fi connect screen still inflates and binds its views.